The delimited-text indexing jobs reject or choke on ordinary input. A tab-separated line that ends in an empty column fails the schema size check. In the weight job, odd feature JSON breaks things. A feature list that holds plain strings fails on a cast, a table cell with no JSON object at all throws, and a feature whose hash is not a number still leaves a null token in the document. Both the parse and weight jobs should accept lines with trailing empty columns. Cells with no features or odd features should give clean documents and not failures, so real exports index without hand-cleaning.

Today both DelimitedTextFileParser and SchemaBasedFeatureParser split each line with a plain split on tab. Java's split drops trailing empty strings, so "1\tTea garden\t" yields two tokens against a three-column schema and throws. In JsonToFeatures, parseStringToTuple cuts any prefix up to the first brace. With no brace, substring(-1) throws StringIndexOutOfBoundsException, and nothing catches it. Any parse failure returns null, and parse then calls allTokens.size() and throws NullPointerException. The feature loop casts every list to List<Map<String,String>>, so a list of plain strings such as "tags":["x"] throws ClassCastException on iteration. Inside the loop, i advances even when an entry throws, so a bad hash leaves a slot with a null token.

The fixes follow the causes. I pass limit -1 to split in both parsers so that empty trailing columns count. I would rather not trim or pad to the schema length, because a real column-count mismatch should still fail loudly. I catch StringIndexOutOfBoundsException next to the existing catches in parseStringToTuple, and I treat a null map in parse as empty, so a featureless cell gives a document with no features. I iterate the list as Object and skip anything that is not a Map. I move i++ into the success path, and in the catch I zero payloads[i] and payloads2[i], since a failed entry may have half-written that slot before the next entry reuses it. The stale-comment notes in those spots need updating too.

Edge cases: an entirely empty JSON cell ("4\t4\t\t") must still produce a record, and a bad entry must not shift good ones or leave nulls before the arrays are trimmed to the count read.

For tests, the delimited-parse fixture gains a trailing empty "note" column in its schema and data. A new weight-job test feeds two lines, each ending in an empty column. Line 3 has a string list, a feature with a non-numeric hash and a good coffee feature. Line 4 has no features. The test asserts that keys 3 and 4 come out, that record 3's tokens contain body__coffee and no null, and that record 4's tokens are just "ID".